Three loyalty card tests (JoinCardSuccessTest, LinkCardTest, JoinCardTest) each keep their own private copy of the same helper that finds the Compose node tagged "yesToAll" and clicks its first clickable child. The duplication is noise and will drift. The shared test UI helper that already draws views and taps tabs should offer this tap once, for all tests to use.

Right now each of the three tests defines an identical private tap(view, tag) that walks the view tree. At any ViewRootForTest it searches the unmerged semantics nodes for the one whose TestTag matches. It then picks that node's first child with an OnClick action and invokes it, returning whether the action reported success. Otherwise it recurses into ViewGroup children. Each test calls it inside ui.settle after ui.draw, so returning false while nothing is shown yet lets settle retry. The shared helper that already provides draw and text-based tab tapping is the natural home. I'll move the function there unchanged as an internal member, not as a top-level utility, so callers reach it the same way they reach ui.draw.

Semantics must stay identical: unmerged nodes, the first clickable child rather than the tagged node itself, and false when no match exists yet, because settle relies on that to retry. The helper's file needs the getAllSemanticsNodes import, and I should check it already has ViewGroup and the other semantics imports. The three tests then drop their copies and now-unused imports and call ui.tap. Each test still ticking "yesToAll" and finishing its flow is enough to cover the move.